Event codes on the shared EventBus are spread across the app as bare numbers like 1010, 1007 and 1016, and as strings like "charge" and "company". Nobody can tell what each one means, and a typo silently breaks the link between a sender and its listener. Every sender and listener should refer to named, shared event identifiers.

In MyMovingFragment, onPullDownToRefresh reloads the list with getData(true, userId, 10) and then posts new RemoteEvent(1010) so that whoever syncs user information refreshes too. MyHomeFragment and MyFollowingFragment post the same literal 1010. Other screens use other numbers or strings, such as 1004, 1019, "charge" and "add_project". Nothing ties a sender to its receiver except the fact that both happened to type the same value. The fix is to route every post and every getCode() comparison through one central definition, probably a class in com.jalmerel.event named something like EventArgument, with a descriptive name for each code.

Here I import that class and post SYNC_USERINFOMATION in place of 1010, keeping that existing spelling. The same swap has to happen in every sender and every listener. Before this, the string events were matched by string and the numeric ones by int. The new constants must fit whatever RemoteEvent and the onEvent handlers compare, so I still need to check how string-based listeners match once the strings are gone. Each constant should keep its old value wherever a listener I haven't migrated still compares against a literal. A test should pin down that pull-to-refresh posts an event with the same code the user-info listener checks for.